The user zone tests leave two behaviours unchecked. In the first, a user opens their own zone after reading their messages. The test never sends a new message after that, so nobody checks that the unread reminder comes back. It also never logs out from Settings, so nobody checks that the reminder goes away and does not linger on the zone header. In the note detail test, a note the user has collected is never checked to show "已收藏". These are visible states the user relies on, and a regression in any of them would pass unnoticed. The tests should cover them.

The own-zone test already opens the zone from the center and checks that the list has three rows, the "我的动态" title, and a visible edit button. It stops there. I want to carry on in the same session. I go back, send a fresh message with the existing `message("再见", false)` helper, and trigger the user zone fragment's header refresh through `center.getUserZoneFragment().onHeaderRefresh(null)`. Then I wait until `userZoneMessageReminderLayout` is shown again. Calling the refresh directly rather than simulating a pull gesture keeps the test short and deterministic. Waiting, instead of asserting at once, allows for the stub server round trip.

Next I log out through the real path. I open the settings button on the zone, tap `setting_logout_btn`, and confirm the alert dialog's positive button through `ShadowAlertDialog`. That needs `DialogInterface` and `ShadowAlertDialog` imported. I wait on `Utils.isLogin()` becoming false, so `Utils` needs importing too. After going back, the reminder layout must not be shown. That is the edge case I care about: the count should not persist from the previous session on the zone header. If the app keeps stale state there, this assertion probably fails, and then the zone or logout code needs a look.

In the note detail test I add one assertion: the collect label `dynamicNoteBookCollectTxt` reads "已收藏". It goes right after the title check and before the reply interaction, so it checks the page as first loaded. This assumes the note's book is already among the user's collects in the stub data, which I should confirm. Other suites are getting similar behaviour checks, but this file only needs these additions and the three imports.